The SDK version checks in BaseActivity compare Build.VERSION.SDK_INT against bare integers such as 21, 9 and 8. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The checks should name the platform release they gate, so the intent is readable at a glance. The runtime behaviour must stay exactly the same.

Right now the transparent status bar setup in onCreate runs when SDK_INT >= 21. The app-details intent in the permission flow uses the package-URI form of ACTION_APPLICATION_DETAILS_SETTINGS when SDK_INT >= 9. Otherwise, when SDK_INT <= 8, it falls back to the InstalledAppDetails component. The surrounding comments already speak of "API 21" and "API 9". The literals work, but they hide which release is meant. I'll switch them to Build.VERSION_CODES.LOLLIPOP, GINGERBREAD and FROYO. Those constants are 21, 9 and 8, so every branch boundary stays where it is, including the <= 8 fallback. I'm not restructuring the else-if into a plain else, even though together the two conditions cover every value, because that goes beyond a readability fix.

Other files in the project probably have similar literal comparisons and still need a look. This file shouldn't need new imports, since it already uses Build. There's nothing new to test, because the compiled comparisons are identical. A quick check should confirm the status bar still goes transparent on Lollipop and later, and that the settings shortcut still opens the app details screen.